With the full Harmony armor set, the Harmony counter does its job once: after it first reaches 5, it stays there. Every later qualifying click then fires a five-shot Voidshot volley. The volley should empty the charge, so the player has to build up again before the next burst.

Today each qualifying click adds 1 to the "Harmony" value in persistent data while it is below 5. Once the value is 5 or more, the else branch fires a loop of five shots, and each shot gets its own Random. Nothing in that branch writes the value back down, so it stays at 5. From then on every click goes straight into the volley branch. In the test, five clicks charge the counter and two more clicks produce ten shots. The counter is never spent.

My fix is to set "Harmony" to 0 inside the volley branch, before the loop. The next click then starts counting from scratch. I prefer this to subtracting 5 because the branch condition is >= 5 and the value should never go above 5 anyway. A reset to 0 is the simplest way to say "the charge is used up." The comment above the loop also needs rewriting to describe the reset. I should update the test: after five charging clicks and two more, there should be exactly five shots and the counter should read 1. All of the shots should still be Voidshot arrows.